When a device in the device list goes offline or comes back online, its row does not refresh and keeps showing the old status. That happens because the ID stays the same. The list should rebind any row whose device data has changed, so users see current online status.

Right now DeviceListDiff's areContentsTheSame compares only deviceID. That is an identity check, so it just repeats what areItemsTheSame probably already does. Once the item counts as the same, its contents always count as the same too, and the adapter never rebinds the row. A device whose status goes from 1 to 0 keeps its ID and stays stale on screen. I'll hand the contents check to a shared device comparison, isSameDevice in device.DeviceComparisonKt, and not compare fields inline here. That keeps one definition of "same device data" for every place that needs it. Adding only a status check inline would miss the other fields the row shows.

The shared helper's behaviour still needs a look. If it also compares only deviceID, nothing changes. It has to weigh status and whatever else the row displays. A test should build two DeviceInfo objects with the same deviceID and status 1 versus 0, and assert areContentsTheSame returns false.